The road tax settings screen loses the user's edits whenever it reloads its data. After the vehicle's name, reminder or expiry date is changed and saved, a reload shows the vehicle as it was when the screen opened, not as it is now. Also, submitting an empty or whitespace-only name leaves the screen stuck on its loading state, because no data state ever follows. A reload should show the most recently saved vehicle. A blank name should be ignored without showing a loading state, so the screen stays usable.

Right now `loadData` always emits `vehicleResponse`, the value read once from `savedStateHandle` under "VEHICLE_RESPONSE_ID". The update paths for the name, the reminder and the expiry date each emit `RoadTaxSettingsState.OnData` with whatever the repository returns. Nothing keeps that result, so the next `loadData` call goes back to the stale saved-state vehicle and wipes out the edits on screen. In `setName`, the blank-name guard sits inside the `run(viewModelScope)` block and returns from there. The `Loading` state has already been emitted in a separate launch by then, so a blank name leaves the UI on `Loading` with no `OnData` after it.

For the stale data, I'll keep a private mutable `latestVehicle`. It starts as `vehicleResponse`, and each successful update sets it to the returned vehicle just before emitting `OnData`. `loadData` then reads `latestVehicle` once into a local and builds the state from that, including `expireDateAsDate()` and the `Calendar`. I'm leaving the public `vehicleResponse` as it is rather than making it a `var`. It is probably read elsewhere as the vehicle the screen was opened with. The patch calls can keep using `vehicleResponse!!.id!!` because the id doesn't change between versions. I'm not adding a repository fetch to `loadData`, since its documented contract is to make no repository call.

For the blank name, the trim-and-check moves to the top of `setName` and returns before anything is launched. A null or blank name then emits nothing at all, and the comment needs updating to say "no state". Non-blank names behave as before: `Loading`, then the patch, then `OnData`.

Edge cases: `latestVehicle!!` still fails exactly as `vehicleResponse!!` did when the saved state has no vehicle, so that behaviour stays the same. If an update fails, `latestVehicle` keeps its previous value, because it is only assigned after the repository call returns. Tests should check three things. After a successful name or reminder update, `loadData` emits the updated vehicle. After an expiry-date update, `loadData` emits the new date and calendar. A blank or whitespace-only name emits no state and makes no patch call.